A saved fight record keeps only damage dealt, damage taken, prayer misses, supplies cost and loot. That is too little to review a past fight or compare kills. Each record should also keep attacks, prayer accuracy, weapon choice, blocked hits, food, potion doses, ammo and healing.

Today SingleFightRecord is built from a FightSession snapshot. It copies damage dealt, damage taken, prayer misses and supplies cost, takes the loot value from outside, and works out net profit as loot minus supplies. Everything else the session counted is lost once the fight is stored. The session already has attack counts, prayer blocks and hp healed. FightSession is getting food eaten, potion doses and ammo used, counted inside recordFood, recordPotion and recordAmmo. So I add matching fields to the record and copy them in the constructor next to the others. I keep the copy flat, one getter per field, not a map, because the panel probably reads single counts to show percentages. The new share helper gives "-" when the whole is zero, which covers fights with no attacks.

Records saved before this change will load with these fields at zero. That is acceptable, but the display should handle it. The gson or store code that reads old records still needs a look. A test should fight, eat, drink and shoot, then check that the stored record carries each count. It should also restart the client and confirm the counts are still there.